The Go SDK download and the latest-version lookup always go to one of two fixed public sites, picked by whether the user appears to be in mainland China. Users behind a mirror or proxy, and tests, need to point these at another site through a setting.

Right now getBaseUrl returns CHINESE_URL when isInMainlandChina(project) is true and REGULAR_URL otherwise. Nothing can override that choice. So a corporate mirror cannot be used, and a test cannot serve a fake version list and archive locally. A registry key fits well here. It is cheap to read, and tests can change it with Registry.setValue. I'll read "go.sdk.download.url" with Registry.stringValue and return it before the region check whenever it is non-empty. An empty value keeps today's behaviour exactly. The key still has to be declared in the plugin descriptor with an empty default, or probably stringValue will fail. The value is used as-is, the same way the constants are, so it should be given without a trailing slash, for example ending in "/dl".

The test should start a local HttpServer on 127.0.0.1. It serves the version JSON under /dl/ and a real tar.gz with a matching sha256, and it sets the key to that server's address. It then sets a GoDownloadingSdk and waits for it to be replaced. It should check that the resulting SDK reports version 1.21.0 and that VERSION is extracted. Finally, it must reset the key to empty so other tests are not affected.